The scene controller holds its point-of-interest controller in a field named `selectionManager`, even though the field's type is `PoiController`. Every caller, including commands, presenters, the object picker, app wiring and the start-up tests, reads something like `manager.selectionManager.resetState()` or `scene.selectionManager.focusBounds`. Nothing in that name says it is the POI controller. Elsewhere the same object is already called `poiController`, for example on the camera input. The field should be reachable as `poiController` everywhere, so the name matches what it holds. Behaviour must not change.

Right now the scene controller declares `public PoiController selectionManager`, and a lot of code reaches through it. Within this class it is used in dispose, `hasActiveSelection`, the debug-overlay registration during init, the render-mode switch, `setSelectionDimensions`, `selectAll`, `applyState`, `restoreState` and `setObjectsVisible`. Outside the class, commands use it: `AnimateLoadCommand`, `CmdPOIUnfocus`, `ScreenDimensionCommand`, `ShadowCommand` and `CmdDisablePOIMobility`. So do `ObjectPicker`, `ModelPresenter`, the app component's subscription to `keySignal`, the setup in `Constants`, and several start-up tests. Every one of these treats the object as the POI controller. They call `pulseFocus`, set `focusBounds` and `defaultBounds`, and toggle `useAnimation` and `hasInnerBoxes`.

The problem is only the name. "Selection manager" suggests a general selection service, but the object is a `PoiController`. Code elsewhere already calls the same instance `poiController`: `Constants` assigns it to `cameraInput.poiController`. `CmdPOIUnfocus` and `ScreenDimensionCommand` copy it into a local named `poiController` first. That mismatch makes the scene controller harder to read, and it hides the fact that all these paths share one object.

I rename the field itself rather than add a second accessor or a getter under the new name. A getter would leave two names for one thing, and callers already touch public fields directly, including assigning to them in `Constants`. Keeping the field public and only changing its name preserves exactly how it is read and written today. In the two commands that copy it into a local `poiController`, the local now shares the field's name, which is harmless.

The rename has to be complete in one go, because it is a public field and any missed reference stops the build. The Kotlin tests also reach it through `SceneController.instance`, and the app component reaches it through `CommandFactory.instance.manager`. I also rewrite the two comments in this class that name the field: the one warning that debug init dereferences it, and the one in `restoreState` noting the dereference after the null-checked loop. The comment about dispose still speaks of "the selection manager" in prose, and it can stay as it is. Anything that refers to the field by string, such as reflection or serialized names, still needs a look, since the compiler will not catch it. The other files that change alongside this one probably hold more references and should be checked the same way.

Behaviour must not change. Every null check, call order and assignment stays as it is. That includes the dispose path, which clears `selectedNode`, `focusedItem`, `selectionInfo` and `innerOBBs` before dropping the reference, and the mode switch, which sets `renderMode` after the editor setup. It also includes `restoreState` calling `isFocusing` outside the null guard. That is worth its own fix, but I keep it out of a pure rename so the rename stays easy to review.

For testing, the existing start-up tests already cover the important points. `EngineStartTest` asserts that the field is non-null after start-up. `ConfiguratorFromStartTest` checks that the focus, visible and default bounds are the rectangles passed in. The pick-to-chooser and accessory tests project `visibleItems` through it. With those tests now using `poiController`, a clean compile plus passing tests shows that the wiring in `Constants` and every reader agree on the new name.